The Compose content lambdas in app.ui return the unit result through a project-local UnitValue singleton. That singleton is imported from different packages (base, basics, core) depending on the file. Callers expect a kotlin.Unit. These lambdas should return kotlin.Unit.INSTANCE directly, so the return value is the standard unit and is the same everywhere.

In ContentWrapper, both branches of invoke end by returning UnitValue.INSTANCE, imported from base.UnitValue. One branch calls BookingScreensKt.ActionButton and the other calls StorageScreenKt.FilterChip, each with changedFlags | 1. Other lambdas in the package use the same pattern with basics.UnitValue or core.UnitValue, and some assign the result to a kotlin.Unit local. So the shim is meant to be kotlin.Unit, but it is reached through several unrelated imports. I am not changing the helper's definition. I return kotlin.Unit.INSTANCE directly in every such lambda, so the UnitValue dependency goes away.

Here the edit is small. Both returns change and the base.UnitValue import goes. The composable calls and flag handling stay as they are. The same swap has to happen in the sibling lambdas, including comments that name UnitValue. Once nothing uses UnitValue, I should check whether it can be removed. A test should pin down that invoke returns the identical kotlin.Unit.INSTANCE on both branches.